The view models that handle Netty server messages, including AcControlViewModel, compare command IDs against bare numbers, sometimes in hex and sometimes in decimal. It is hard to tell which server command each number means, or whether two view models filter the same messages. We want these checks to refer to named command codes shared by every view model, with the same filtering behaviour as today.

In AcControlViewModel's onMessage, a vehicle data update is recognised by comparing getCommandId() with 0x10008 and 0x10017. Any other message except command 10 is parsed as a RespVehicleControlMessage. Other view models test the same values as decimal 65544 and 65559. VehicleViewModel also checks a long list of other response IDs, and two timeout messages carry arg1 = 8. Because hex and decimal are mixed, it is not obvious that they match. I plan to replace every literal with a shared constant in com.galrato.library.netty.NettyCommandCodes: CMD_8_RESP, CMD_23_RESP, CMD_10, the other _RESP codes, and CMD_8 for the timeout arg1. I will apply this across AcControlViewModel, RemoteControlViewModel, VehicleChargeViewModel, VehicleStatusViewModel and VehicleViewModel so they all read from one source.

The main risk is a constant whose value differs from the literal it replaces. For example, CMD_8_RESP must equal 0x10008, which is 65544, and CMD_23_RESP must equal 0x10017, which is 65559. CMD_10 must be plain 10, not a response-flagged value. A small unit test should assert each constant's value against the old literal. That pins down that the filtering branches in every view model behave exactly as before.